The notification history screen builds its wrapped content through an unclear helper, `G_2.l`, from package `bg`, instead of the standard Compose runtime API. That makes the code hard to read and ties it to an opaque module. The screen should use the standard Compose API directly, with rendering unchanged.

Inside `NotificationHistoryContent`, when the composer is not skipping, the code wraps a variant-0 `NotificationHistoryContent(activity, 0)` in a composable lambda keyed -853690441 and passes it to `c_2.U` with 6. The wrapping goes through `G_2.l(composer, key, content)`, whose meaning is unclear from the name. The `bg.G_2` helpers are probably being retired across the codebase: elsewhere, `G_2.v` calls for icons move to a `painterResource` bridge that takes an explicit composer.

I plan to call the runtime's `composableLambda(composer, -853690441, true, ...)` directly. I keep the same key so group identity is preserved, and I pass `true` for tracking, which I assume matches what `G_2.l` did. That assumption needs a check. The skip branch and the `c_2.U` call stay as they are. A test should confirm that the screen still renders its content, and that recomposition does not duplicate the nested level. Once no callers remain, the `bg.G_2` import can go.